The message subclasses each hard-code their protocol message ID as a string literal, for example "0101" for power, and usually in more than one method. The IDs should come from one shared definition so they stay consistent and cannot drift or be mistyped per class.

MessagePower sets messageID to the literal "0101" in two places: first in MakeMessage, before the two-character check on room_id and power, and again in the parse path once the 12-character length check passes. Sibling classes such as MessageOut, MessageHot and MessageWarmWaterSetting repeat the same pattern with their own literals. Nothing ties each literal to a single source. A typo in one copy would make building and parsing disagree for that message type, and it would not be caught.

I will point both assignments at a named constant, MessageDefine.MSG_POWER, and add the import. I will do the same for the other subclasses. I have to confirm that MessageDefine exists and that each constant's value equals the literal it replaces, because the wire IDs must not change. Behaviour should stay the same, including that a rejected MakeMessage call still sets messageID. A test should pin down that MakeMessage and the parse path each set messageID to "0101".